The helper that calendar, task, feedback and homework screens use to get the signed-in user's token and user id has a name that undersells what it holds: the current account's session state. Callers write UserUtils.getToken(), UserUtils.getUserId() and read UserUtils.udbToken, which makes account handling hard to find. The helper should be known by an account-oriented name, with every caller updated together. Requests must still send the same token, and locally cached calendar data must stay reachable under the same per-user keys, so nobody loses cached weeks or months after updating.

In this presenter the helper is used in two ways. getToken() supplies the first argument of three server calls: getDateCalendarPrivateTasks (used by the network path that caches non-empty results), getPrivateSchoolTeacher and getTutorFeedback. getUserId() supplies the prefix of the disk cache key for week calendar tasks. That key is built as the user id, then "_key_week_calender_task_info_", the school id, and the two formatted dates, and it appears in both the put and the get. These are the only places where this file touches the helper, apart from its import.

Nothing is broken at runtime. The problem is naming. The class is really about the signed-in account, and its old name hides that. Its callers are spread across several presenters and activities: CalendarTaskPresenter, TaskPresenterImpl, WrongHomeworkListActivity and this one, and probably more. So the rename has to reach every one of them in the same change, or the build breaks. I plan to do a straight rename to AccountUtils and swap the import and each call site, with no other edits. I considered leaving a thin UserUtils that forwards to the new class, so that callers could move over gradually. But that would leave two names for the same state, and the old one would probably never go away. The callers are all inside the project, so updating them all at once is cheaper.

The edge case I care most about is the cache key. It starts with the user id, so data written before the update is found again only if AccountUtils.getUserId() returns exactly what the old method returned. The call sites in this file keep the rest of the key string unchanged, including the misspelled "calender" and the way key_end is formatted straight from the long. I am deliberately not fixing those here, because changing the key would orphan existing cache entries. The same reasoning applies to the month-key equivalent in CalendarTaskPresenter. In TaskPresenterImpl the static udbToken field is read once into a local before the null check. That field has to keep its name and meaning on the renamed class, or that branch logic shifts.

Outside this file, the helper class itself must be renamed, and probably its file too. Every import of the old name has to go, across the presenters shown and any others. Some imports sit next to unrelated ones, such as NetworkStateUtils and CommonPreferences, and those stay untouched. It is worth searching for the string "UserUtils" as well, in case anything refers to the class by name through reflection, manifests, proguard rules or logs. Any of those would still need a look.

A test should pin the cache behaviour. It should write week tasks for a given user, school and date range, then read them back under the renamed helper. It should also assert that the key string is byte-for-byte what it was before. A second check should confirm that the token passed to getDateCalendarPrivateTasks, getPrivateSchoolTeacher and getTutorFeedback equals the helper's getToken() result. Beyond that, a clean compile with no remaining references to the old name is the main proof.